The withdrawal input screen refers to its helpers through short, unclear names: one watches the amount field as the user types, and one decides whether the confirmation dialog uses the dark theme. Nobody can tell what these calls do without digging. They should read as the named library and settings calls they stand for. The screen must behave exactly as it does today, and should match the other screens being cleaned up the same way.

Today `setupAmountFormatter` calls `aj.c(mAmountEditText).g(new c() {...})`, and its `call(Object)` hands each value to `formatAmount` as a `CharSequence`. That shape is probably "observe text changes, then subscribe with an Action1". The confirmation dialog theme comes from `d.a().e()`: if it is true the dialog uses `THEME_DEVICE_DEFAULT_DARK`, otherwise `THEME_DEVICE_DEFAULT_LIGHT`. From the other screens, that is the night-mode flag on the skin settings singleton. I'll use `RxTextView.textChanges(...).subscribe(new Action1() {...})` and `SettingsManager.getInstance().isNightMode()`, and swap the imports for `RxTextView`, `SettingsManager` and `rx.functions.Action1`. The other fragments and activities get the same renaming, so every call site has to agree on these names for the build to resolve.

I could swap the Rx chain for a plain `TextWatcher`, but that changes when formatting runs. `textChanges` probably emits the current text when it subscribes, and a watcher would not. So I'm keeping the Rx subscription and only renaming it, including the raw `Action1` and its `Object` cast, so nothing behaves differently. The validation branch, the "提现金额需大于0.01元" toast and the cents-to-yuan display (`/ 100.0`) stay as they are. A test should check that typing still runs the amount formatting, and that the dialog theme still follows the night-mode setting.